The settings screen test only checks that the rows are listed and that About opens the About screen with the app's version. It never checks the notification row. That row appears only once the app's start-up sync has turned it on, so a break in that path would go unnoticed. The test should show that after the sync completes, the settings screen lists the notification row.

The test class opens the settings screen through the route /user/setting, the way the account page does, and collects the row texts of R.id.analyticsList with the texts helper. As I understand it, the notification row depends on data from the start's sync, so it probably is not there on a fresh launch. A test that opens settings straight away would then miss it, or would pass only by luck.

I'll add a test that calls SyncUtil.runAfterSync on Host.app() with a callback that sets a flag, waits on that flag with Host.waitFor, and asserts the wait succeeded. Then it opens /user/setting through Host and checks that the listed texts contain the string resource R.string.notification. Using the resource rather than a literal keeps the check valid across locales. Printing the list in the assertion message makes a failure show what was actually listed. Waiting on the sync callback, rather than idling the looper a fixed number of times, ties the check to the sync's own completion. I'll also update the class comment to mention the notification row. The only new import is SyncUtil.